The live preview screen does not build because the way it supplies its source device ID does not match what its device base activity expects. It should override the base class's source-ID accessor directly so the screen compiles again, while still closing when a delete, firmware update or Wi-Fi update broadcast names its device.

Right now LivePreviewActivity overrides `srcId` as a Kotlin property that reads the ".src" extra and falls back to an empty string through `orEmpty()`. The receiver compares that value, ignoring case, with the ".src" extra of the ".DeleteCamera", ".UpdateCameraFirmware" and ".UpdateCameraWifi" broadcasts, and finishes the screen on a match. CLDeviceBaseActivity probably declares a `getSrcId()` method, likely in Java. A Kotlin property cannot override such a method, so the override fails. I could add a property to the base class instead, but that would mean changing every other subclass. Overriding `getSrcId()` as a function and calling it in both receiver branches keeps the fix inside this activity.

Dropping `orEmpty()` lets the return type follow the base declaration, which is probably a nullable platform type. That changes one edge case. Kotlin's nullable `equals` with `ignoreCase` treats two nulls as equal. So if the activity was started without ".src" and a broadcast also lacks ".src", the screen now finishes, where before "" never matched null. I still need to check whether callers can rely on the old non-null value. A test should check that a broadcast naming this device in different letter case closes the screen, that a broadcast naming another device leaves it open, and how a missing extra on either side behaves.